The package-category binding for the physical appointment detail screen resolves its variable and property IDs through a separate, hand-named constants holder, not through the data-binding IDs the module generates for its entities. Other item bindings have the same problem. When the two sets of IDs differ, setting the category, reacting to a category change, or following the UI theme color can silently do nothing. All of these bindings should use the generated IDs so their behavior stays correct.

Today this binding compares against constants from bindings.BindingIds in four places. In setVariable it checks the category ID. In the category setter it passes that ID to notifyPropertyChanged. In onChangeUi it checks _all and themeColor, and in onChangeCategory it checks _all. Dirty flags drive the rebind: 0x1 is for the UI instance, 0x2 for the category and 0x4 for themeColor. If BindingIds holds numbers that don't match what the data-binding framework actually dispatches, setVariable returns false for the category and the theme-color change never sets its bit. I want every one of these checks resolved against the generated com.module.entities.BR. I'm choosing that over keeping BindingIds and syncing its numbers, because a hand-kept table drifts again the next time a bindable property is added.

The swap is one-for-one. The dirty bits, the early returns and the rebind logic stay exactly as they are. The same import swap has to happen in the sibling bindings: logout hint, guide result, hospital rank, special symptom and exam time slot. The symptom binding used a field named all rather than _all, so I'll map it to BR._all. After that, BindingIds probably has no users left, but I should check before deleting it. A test should set the category through setVariable with BR.category and check that it returns true. It should also check that a themeColor change on the UI marks the binding for rebind.